Support staff can't easily reach the diagnostics screen from the app. Today nothing in the main screen leads to it. We want a long press on the Profile tab in the bottom bar to open diagnostics, so users can get there when support asks.

Right now the diagnostics test opens DiagnosticActivity directly with its own createIntent. That only shows the screen works. It doesn't show a user can get to it. MainActivity's bottom bar has just a normal tab-selection listener, so there is no user-facing way in. I'll put a long-click listener on the Profile tab's view. I find that view with getViewAtPosition and the index from mainCatalogManager.indexOfTab(MainTab.TAB_PROFILE), so the position isn't hardcoded. The listener calls mainPresenter.openDiagnostics() and returns true, so the long press is consumed and doesn't also select the tab. The presenter, and probably its view interface, need a method that starts the diagnostics screen.

The test should go through this real path. It opens MainActivity and waits for the push token to be registered. Then it finds the "Profile" label in R.id.bottomBar, long-clicks the label's parent (the tab view that has the listener), and takes the next started intent. It asserts that intent targets DiagnosticActivity and opens the screen from it. The test's helpers then keep working on the real route.